Across the app's adapters and activities, every view lookup still casts the result of findViewById to its concrete widget type, and a few other spots carry casts the compiler does not need. These casts clutter the code and produce redundant-cast warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In VideoListAdapter's VideoViewHolder constructor, the thumbnail, selectedIcon and playIcon lookups each cast the result of findViewById to ImageView. Since findViewById became generic, returning the type of the variable it is assigned to, these casts add nothing. They are the same pattern found in FolderListAdapter, ViewPhotosActivity, the app-lock screens and the ad-container setup code, so I'm removing them everywhere in one pass rather than file by file. The same cleanup covers the cast of null to ViewGroup in BackupListAdapter's inflate call and the PackageInfo cast on packages.get(i) in AppLockActivity, because the list is already typed.

Dropping a cast only changes which type the compiler infers. The right type still comes from the variable's declaration, so a wrong widget type would still fail at runtime with the same ClassCastException. The one thing I still need to confirm is that the project compiles against an SDK level where findViewById is generic. The code that follows, such as the setVisibility call on selectedIcon, stays as it is. A test would only need to confirm that the views still inflate and bind without errors.